The player classes expose their controls under odd names with a trailing "2": seekTo2, pause2, start2, stop2, reset2, release2 and setWakeMode2. The same suffix appears on the engine listener fields and on the cache-path helper. Anyone reading or calling the player has to learn these names, and the log lines already print plain names like "pause()", so logs and code disagree. Please give the playback controls and related members their plain, expected names throughout, so callers and logs line up. Playback behaviour must not change.

Today BaseMusicPlayer wraps the AudioPlayer engine with seekTo2, setWakeMode2, pause2, release2, reset2, start2 and stop2. Its log lines already say "seekTo(), msec:", "pause()", "reset()" and so on. MusicPlayer overrides all of these but setWakeMode2 with @Override and calls super.pause2(), super.start2() and the rest. PlayerController calls them from its private helpers. Inside MusicPlayer the engine callbacks sit in fields named completionListener2, errorListener2, seekCompleteListener2 and adStatusListener2. Comments refer to "reset2" as if that were the method's real name. Nothing here needs the suffix. It is noise that makes code and logs disagree.

I want to rename the base methods and the MusicPlayer overrides together to seekTo, setWakeMode, pause, release, reset, start and stop, and update every caller at the same time. Because MusicPlayer marks each override with @Override, the compiler will flag any method I miss on one side. I also want a clean rename rather than adding plain-named aliases that forward to the old ones. Keeping both names would leave two entry points per control, and later overrides could land on the wrong one. BaseMusicPlayer declares no superclass, so the plain names do not collide with anything it inherits. Its explicit super() call in the constructor does nothing, so I drop it while I am there.

I can't just strip the "2" from the listener fields. MusicPlayer also holds the client-facing listeners that PlayerController binds through setCompletionListener, setErrorListener and the like. The bare names are probably already taken by those fields, which is likely why the suffix exists. I'll rename them engineCompletionListener, engineErrorListener, engineSeekCompleteListener and engineAdStatusListener. That states what sets them apart. I'll update them where they are first registered and in reset, which registers them again for local songs. The comments that mention reset2 change to reset.

In PlayerController the anonymous Handler's handleMessage calls PlayerController.this.dispatchMessage(msg). The qualifier matters. An unqualified call would resolve to Handler.dispatchMessage, which would call handleMessage again. I'll rename the controller's method to handleCommand so the name no longer collides with Handler, and the call needs no qualifier. The P2P setup also calls EnvironmentUtilities.getTingMusicCachePath2. That helper gets the plain name too, so its definition has to change in step. Other callers of any renamed method elsewhere in the project still need a look before this builds.

Behaviour must stay identical, so I'll keep every edge case as it is. A pause before preparation still sets pausePending, and the prepared callback applies it by calling the renamed pause. The buffering path still calls MusicPlayer.super.pause() so that it skips the status change to 4. start still reports -101 while playStatus is 6 and does nothing without a song. seekTo before preparation is still dropped. stop is still ignored until prepared. reset still clears prepared and pausePending before calling the base reset. One thing to watch: startRealPlayback must keep calling super.start() and not the override. The override would run notifySongChanged and set status 3 again.

A test should pin this down through the public names. It should check that pause before preparation is deferred and then applied after start, and that start in error status 6 notifies -101 without reaching the engine. It should check that seekTo and stop are no-ops when not prepared, and that reset re-registers the engine listeners for local songs. It should also check that a message posted to the controller's handler, such as code 3, reaches pausePlayer through handleCommand exactly once with no recursion.